The general-error result code 255 is written as a bare literal all over the enterprise client. In the response parser it appears as 0x000000FF and 0xFF, and the exception, client and file-transfer code use 255. A reader cannot easily tell that these all mean the same "general error" outcome. The value could also drift if one spot is edited and the others are not. The code should have one named definition of the general-error code, used everywhere that value is meant. Behaviour must stay exactly the same.

Today ResponseParser's checkResult compares getCode() against 0x000000FF in two places. The first logs a severe message whenever the code is 255. The second throws a ResultException only in RESULT_EXCEPTION_ON_GENERAL_ERROR mode. The result-number parsing falls back to 0xFF in three places: when the string lacks both the "0x800490" and "0x000490" prefixes, when the last two hex digits give a value above 0xFF, and when parsing throws. Elsewhere, ResultException's private constructor, EnterpriseClient's connection error and FileTransfer's IO, SAX, parser-configuration and SSL paths all pass the decimal 255. Three spellings of one value make it hard to grep for and easy to get out of sync.

I want a single shared constant in com.cyvifen.enterprise, next to ResultException and ResultStatus, because every caller already imports from that package. Every literal that means "general error" gets replaced with it. I am deliberately leaving the other hex literals alone. The 0xFF in "localval <= 0xFF" is a byte bound on the parsed digits, not the error code. The prefix strings are protocol text. Turning those into the same constant would blur the meaning I'm trying to make clear. Two hex digits can never exceed 0xFF anyway, so that check stays as it is.

Since this is a pure rename of a value, the constant must equal 255 exactly. Tests should pin that down. An unprefixed number parses to the general-error code. A malformed suffix also yields it. "0x80049005" still yields 5. A code of 255 throws in RESULT_EXCEPTION_ON_GENERAL_ERROR mode, and in RESULT_EXCEPTION_ON_UNSUCCESSFUL mode when the status is unsuccessful, and is logged in every mode.